When a coupon is claimed in the coupon center, the "my coupons" lists do not reload. The user has to refresh by hand to see the new coupon. Claiming a coupon should make those lists refresh right away, so the UI matches what the server reports.

After a successful claim, CouponCenterAdapter shows the toast, calls markCouponReceived(couponCode) and posts a CouponReceivedEvent on the EventBus. The lists that show my coupons do not listen for that type. CouponFragment's Object subscriber reloads on IntHolderD or RefreshHolder. The Kotlin list page subscribes to CouponUpdateEvent. So the claim is broadcast under a name nobody handles, and that is the cause.

I will add one event type, CouponChangedEvent, and post it from the adapter. I prefer this to posting a RefreshHolder or CouponUpdateEvent from here, because one named event says what happened and gives every list the same thing to listen for. CouponFragment will check instanceof CouponChangedEvent instead of RefreshHolder. The Kotlin page can keep its handler by importing the new class under the old alias. Any other subscriber or poster of the old types probably still needs a look. A test should claim a coupon and check that each list calls reconnect once, and that a failed claim posts nothing.